The buffer helpers for reading a UTF-8 line and for matching a buffer against a set of byte-string options are written against types and members with unclear one- and two-letter names. It is hard to tell what each call does or whether the code is right. The helpers should work directly on okio's Buffer, Options and Segment, so that they read clearly and fit the okio types the rest of the project is moving to. Callers should see exactly the same results as now, including the '\r' handling and the -1/-2 return codes.

Today readUtf8Line is an extension on a type called e_2. It checks the byte before the newline with e(newline - 1), reads with A(...) and skips with o(...). select is an extension on the same type, takes a q_2 for the options, walks q_2.b as a trie, and follows segments of type u_2 through fields a, b, c and f. From the way they are used, these are clearly a buffer's byte lookup, readUtf8 and skip; the head segment; a segment's data, pos, limit and next; and the options' trie array. Only the names get in the way. Code like `segment.b` or `options.b[currentNode++]` cannot be checked against okio's segment and trie layout without mentally translating every line.

My plan is to retarget both functions at okio.Buffer, okio.Options and okio.Segment and spell each access by its real meaning: this[index], readUtf8, skip, this.head, pos, limit, data, next and options.trie. I would rather not keep the old types and add a wrapper or typealias layer. That would still leave the trie walk full of opaque field reads, and the other files in this effort already switch their signatures straight to okio and okhttp types such as Buffer, Settings and Header. Matching them keeps one vocabulary across the project. The comment in readUtf8Line that names "e" needs its wording updated to match.

The logic itself must not change. In readUtf8Line, the newline > 0 guard stays so the lookup never touches index -1. A '\r' directly before the newline is still dropped by reading newline - 1 bytes and skipping 2; otherwise it reads newline bytes and skips 1. In select, a missing head still means an empty buffer and returns -2 when indexOf is set, -1 otherwise. Each node still starts with its byte count and its option index (or -1), which updates selectTruncated. Scan nodes (negative nbytes) compare byte by byte up to term. Select nodes search nbytes candidate bytes and take the child at currentNode + nbytes. When pos reaches limit, I move to next. If the ring wraps back to head, segment becomes null, so running out mid-scan is treated as truncated. I need to confirm that Buffer.head, the Segment fields and Options.trie are reachable from this package, because these are okio internals and visibility may need attention.

Other code uses opaque or misleading names and has to move with this: the frame writer's settings, data and header parameters, the HTTP URL decoder's buffer, the TLS socket adapters and the certificate chain cleaner. Any callers that still pass the old buffer or options types into these two helpers need a look as well.

Tests should pin down readUtf8Line for "ab\r\n" and "ab\n", giving "ab" and consuming the full line in both cases, and for a newline at index 0. For select, I want to cover an empty buffer with indexOf true and false, an exact match of one option, a prefix that is cut off by the end of the buffer (-2 with indexOf, otherwise the last option index met), a mismatch returning the last option index met or -1, and a buffer whose bytes span several segments so the next-segment path and the wrap back to head are exercised.